The file-push endpoints, sync-file for unstructured form data and the expert-attachment zip upload, currently accept the request body as a File, a server-side path. A caller on another machine therefore cannot upload anything; only a path that happens to exist on the service host works. These endpoints should take the file's raw bytes as the request body and push exactly those bytes to the remote platform, so that remote clients can actually send attachments.

Today PsDataSyncServiceImpl.syncFile receives a java.io.File and reads it with FileUtils.readFileToByteArray. On an IOException it only prints the stack trace and carries on with null bytes, so a bad path quietly sends an empty attachment. The controller binds that File from the request body, which in practice means a JSON string holding a path on the server's own disk. The existing test even works by writing a temp file and posting its path. The real need is for the client to send content, not a location. So the parameter becomes byte[], Spring binds the raw body straight into it, and the service passes those bytes through as the data handler. The read step and its swallowed exception go away, along with the File, IOException and FileUtils imports.

The same change has to reach the IPsDataSyncService signature, the PsDataSyncApi interface and the controller. The expert-attachment path is in the same situation. There I'm replacing the FileDataSource with a ByteArrayDataSource typed application/zip. I keep byte[] rather than a stream because the data handler already takes whole bytes inline. One edge case: an empty body does not arrive as an empty array, because @RequestBody is required by default and Spring rejects a missing body before the service is reached. The test should post raw bytes and assert that the stored AttachmentsWS data handler equals them exactly, alongside the set code, business type and relate id.